The Norletix Pay home card file no longer compiles. The design system now exposes theme colours and typography as nested properties instead of function calls, and AppTheme lives in a different package. The issued-card model and the shared NorletixPayCard composable now use different field and parameter names. The home card and its previews still use the old names, so the build fails. The card should build and look the same as before: the same surface, text and icon colours and the same scaled-down thumbnail. Its previews should render again with sample data that matches the current model.

Right now this file gets the card's container colour by calling ThemeAccessor.colors.background().container().primary().defaultColor(). Text colour comes from colors.text().onCard().highEmphasis(), text styles from typography.heading() and typography.body(), and the close icon's tint from colors.icon().subdued(). AppTheme is imported from designsystem. All of these go through the old call-chain API. The theme has moved to plain property paths, and AppTheme is now reached through app.theme.ThemeSchemes, so every one of these lookups fails to resolve.

I map each role to its closest counterpart in the new naming. The card container becomes fills.background.default.paper. High-emphasis text on the card becomes text.copy.ink. The body style becomes typography.copy, and heading stays heading, now read as a property. The subdued close icon becomes icon.pencilOnPaper. Other screens are moving to the same vocabulary; ink for primary text and pencilOnPaper for secondary text and icons, for example. That suggests these are the intended equivalents, not a guess. Still, I should compare the card against the old rendering in light and dark mode.

The preview sample data also breaks against the model. Wallets now takes applePay and googlePay instead of primary and secondaryWallet. Vehicle takes id instead of accountId, so the comment about the two vehicles should say they differ only by ID. IssuedCard now takes stripeId, last4, brand, expMonth, expYear, createdAt and vehicleCount. Most of these are straight renames and keep the same values. Two are not. The timestamp was passed as expiredAt and now fills createdAt. The trailing accountId = 2 becomes vehicleCount = 2. That value happens to equal the number of sample vehicles, so the preview stays self-consistent. Since these values feed only the preview, keeping the literals is fine. I also rename the private demo composable to NorletixPayHomeCardDemo, so it matches the card it previews. Both preview functions need to call the new name.

The embedded thumbnail calls NorletixPayCard, which now takes shape, contentPadding, titleStyle and subtitleStyle. It no longer takes cornerRadius, dashSpace, cardNumberStyle and cardNumberOffSetStyle. I keep the same values: a 4.dp rounded shape, 4.dp spacing, and 5.sp and 4.sp text. The comment about scaling the thumbnail has to say padding instead of dash gap. Whether contentPadding does what dashSpace did visually is something I need to check inside NorletixPayCard. If it pads the whole card rather than the number groups, the 60dp-tall thumbnail may look cramped. The card stays wrapped in GoTheme as before, so its own colours are unaffected.

Other callers of NorletixPayCard, such as the unlockable card, are probably being updated to the same parameter names. Any remaining call sites of the old names, and any other screen still on the call-chain theme API, still need a look before the build is green.

A test can't easily check colour tokens. What matters is that both previews render without errors under AppTheme in light and dark mode. It is also worth a screenshot or UI check that the card is still clickable, that the close button still calls onDismissClicked, and that the setup heading and issued-card body strings still show.